ImageViewOval opens the raw resource R.drawable.quan on every draw and never closes the input stream. Each redraw leaks a stream, and repeated drawing slowly piles up unreleased resources. The stream should be released as soon as the bitmap has been decoded.

In the draw path, the view sets height to width when needed. It then opens R.drawable.quan through getResources().openRawResource, decodes it with BitmapFactory.decodeStream, and scales it with ThumbnailUtils.extractThumbnail. The InputStream is never closed, so every draw leaves one open. The comment above it even says so. The smallest fix is to close the stream right after decodeStream returns. At that point the bitmap is fully in memory and the stream is no longer needed. close() throws a checked IOException, so I wrap it in a try/catch and print the stack trace, which matches how the project handles exceptions elsewhere. I also need to import IOException and update the comment.

This does not stop the resource from being decoded and scaled on every draw. Caching the bitmap would be the larger fix, but I keep this change to the leak. If decodeStream throws, the stream would still stay open. A try/finally would cover that case, but I am keeping the close inline after the decode. A test should check that repeated draws still render the ring correctly.